The SMS/voice code verification screen is hard to follow because its names describe other things. The code input field is called et_password. The view callback is setSaveEnabled, though it toggles the get-code button. The presenter methods onModified and onModifyFailed actually verify a code and send a voice code. Related service parameters carry names like code and secureString for what are really tokens. I'd like the fragment, its presenter contract and the view interface to use names that say what each thing does, with no change in behaviour.

Right now SmsCodeVerifyFragment binds R.id.et_voice_code to a field named et_password. It reads the code from that field and calls presenter.onModified(secondToken, smsCode) to verify it. The resend button calls presenter.onModifyFailed(phone, firstToken). In ReportPresenter those two methods forward to model.verifyVoiceCode and model.sendVoiceCode, with parameters misleadingly named status and channelid. VoiceCodePasswordService then calls view.setSaveEnabled around the send-code request. That actually disables and re-enables tvGetVerifyCode, not a save button. None of the names match the behaviour.

I'll treat this as a pure rename and change no control flow. The field becomes et_voice_code to match its view id. The ModifyPresenter methods become verifyCode and sendVoiceCode. ModifyView's callback becomes setGetCodeEnabled. The fragment's isAdded/isRemoving/null guard stays exactly as it is. The ButterKnife ViewBinder for the fragment references the field by name in both bind and unbind, so it has to be updated in step. Otherwise it won't compile.

The service parameter renames in VoiceCodePasswordService and AccountService (code to firstToken, secureString to verifyToken) carry the same intent. AccountService's SubscriptionView also moves from setSubscribing to setGetCodeEnabled, so every implementer of those interfaces has to follow. Other screens implementing ModifyView or SubscriptionView probably still need a look. There's nothing new to test beyond a build. Any existing test should still show that the login click verifies with secondToken and the code, and that the get-code click sends with phone and firstToken.